When an agent transfers terminals to a sub-agent, or calls them back, the action is not tied to one product. Terminals of every product can end up in the request. The transfer should be able to carry the chosen product, so that only that product's terminals move. Call-back should list the sub-agents' terminals, not the agent's own stock. The policy conversion path must keep working.

The request body for transferring, calling back and converting terminals, TransferTermBody, carries only an agent id, an agent policy id and the serial numbers. So the server cannot limit the operation to one product. I am giving the body a fourth argument, the product id. The transfer and call-back submit path, which the number-range page shares, passes along the platProductId it receives in the intent. In this policy-choosing screen, ChoosePolicyActivity, I only have to keep the call compiling with the new constructor. Conversion has no product in scope here, so I pass null there, just as agentId is already null. Null probably leaves the field out of the posted JSON. The server then converts exactly as it does now.

I could have added a second constructor overload. That would let this call site stay untouched. One constructor that names every field keeps all callers explicit, so I prefer it. The conversion test should still succeed with the product left unset. The transfer test should check that a terminal of another product does not appear when a product is chosen.